The home screen's view holder is referenced by a top-level class with the awkward name `CountActivity$HomeViewHolder`. It is not nested in `CountActivity`, although it exists only to serve that activity and reaches into its fields all the time. This makes the activity hard to follow and hard to change.

I want the home screen logic to live with the activity it belongs to, under a plain name. Behaviour must stay the same: category counts, storage and memory figures and the usage bars should still appear once data is loaded. Other helpers with similar dollar-sign names are getting the same treatment.

Right now `CountActivity` keeps a `home` field typed as `CountActivity$HomeViewHolder`. `onLoad` builds it with the activity, a null view and the activity again, but only when `SDcardCheck.showNoSdcard` reports the card as present. That holder drives the whole home page. It inflates the layout when no view exists yet and stores it as `pageView`. It sets up the audio, image, video, doc and apk rows with a placeholder count and "0 B", attaches `categoryClickListener` to each row, and clears the storage and memory captions. Later it fills in real counts and sizes from `MimeRegistry.getCategories()` and sizes the segments of the storage and memory bars. The dollar-sign name is unclear and hides the fact that this is really a piece of the activity.

The cleanest fix is to make it a public static nested class, `CountActivity.HomeViewHolder`, extending `BaseViewHolder` and holding an explicit `countActivity` reference. I am choosing this over an inner (non-static) class for two reasons. The existing constructor already takes the activity as a parameter, and passing it explicitly keeps the dependency visible. I am also choosing it over keeping a separate top-level file, because the holder touches many activity members: `audioItem`, `imageItem`, `storageStats`, `dataReady`, `hideBar`, `setBarVisibility`, `loadData`, `context` and `pageView`. Nesting it lets those stay in one place and keeps their access within the class. The `home` field and the construction in `onLoad` just switch to the new name.

The flow has to be kept exactly. `savePosition` sets `dataLoaded`, and `restorePosition` does three things in order:
- triggers `loadData` on the activity if `dataReady` is false,
- shows or hides the bar based on `hideBar` (visibility 8 or 0),
- calls `updateCategorySizes` with the current `dataLoaded` flag,
- which does nothing when that flag is false.

When the flag is true, `updateCategorySizes` does the following:
- fills in the storage blocks and memory info,
- binds each category's count and size,
- sets the storage bar to 0.95 of the screen width,
- fetches `storageStats` from `Paths.externalRoot` if they are null or empty,
- resizes the segments only when the combined category ratio is non-zero.

The memory bar is sized the same way from total versus available memory. The whole body sits in a try/catch that prints the stack trace, so any missing view or null category record is swallowed rather than crashing the home screen. `loadData` and `setupView` stay empty.

Around this file, the new code needs imports for `LayoutInflater`, `ImageView`, `LinearLayout`, `TextView`, `CategoryInfo` and `CategoryRecord`. `updateStorageBlocks` uses a raw `HashMap`, so I still need to check that `java.util.HashMap` is already imported in this file. The broader cleanup does the same for related helpers:
- `SDcardCheck`'s media-scanner receiver becomes nested `MediaScannerBroadcast`. Its scan-finished handler calls `loadData` and `restorePosition` on the current holder when the activity is active. It calls `savePosition` when a scan completes with no scan pending.
- `FileCursorActivity`'s anonymous listener becomes `CategoryClickListener`.
- `TypeFilter`'s wrapper becomes nested `TextWrapper`.

Once those land, the old dollar-named classes should be deleted so nothing resolves to them by accident. I still need to search for remaining references.

A test should pin down a few things:
- Constructing the holder with a null view inflates the layout and sets `pageView`.
- Before `savePosition` is called, `restorePosition` leaves the placeholder text in place.
- After `savePosition`, `restorePosition` writes real category counts and sizes into the rows.
- The storage and memory captions switch from " 0 B" to real values.
- Clicking a category row still reaches the listener from `FileCursorActivity`.